The request handlers in ServiceApiFilter carry dead code. One handler computes a flag about whether the response content type is multipart, but nothing ever reads that flag. The DELETE handler declares its parameter map as null and assigns it on the next line. These should be tidied so the handlers are easier to read and static analysis stops warning about them, with no change in behaviour.

In the handler that calls invoker.get().invoke with just the service name and operation path, the code builds hasFormData. It checks that resp.getContentType() is non-null and non-empty, then tests whether its lowercase form contains MimeType.MULTIPART. A comment already says the flag is never read. Nothing after it uses it: the result is passed to responseWriter.get().sendResponse together with the RESPONSE_TYPE_PARAMETER request parameter. So I can drop it. Its only side effect is extra calls to getContentType, which probably has none of its own. In doDeleteRequest, parameterMap starts as null and is then assigned unmarshallParameterMap(req). I'll fold that into one declaration with the initialiser.

Neither edit changes control flow. Any exception from unmarshallParameterMap still lands in the same try block. If MimeType is no longer used anywhere in the file, its import may become unused, and I'll need to check that. Existing tests for the GET-style and DELETE paths should keep passing as they are. At most, a test could confirm that DELETE still sends the unmarshalled parameters to the invoker.